Client, card and coupon list replies that lack their array element make parsing fail instead of giving an empty list. Such replies should simply give no rows. The card rows rebuilt from their encoded form should also match the originals exactly, including their string form.

Each of ClientListResponse, CardListResponse and CouponListResponse calls getElementsByTagName and then guards with a null check before calling item(0).hasChildNodes(). getElementsByTagName returns an empty NodeList rather than null, so the guard never trips. When the array element is missing, item(0) is null and hasChildNodes throws. I will test getLength() > 0 instead. That covers both a missing element and, together with the existing hasChildNodes check, an empty one. I will also update the coupon comment to describe both cases.

In CardListResponse, every appended row adds a five-character separator, but the trailing trim cuts only four characters. That leaves one stray character at the end of encodedRows, which probably corrupts the last row when it is decoded again. The trim should cut five. Tests should check that round-tripped rows also compare equal by toString, and that replies built with counts(0, 1, 0) and no array give zero clients, card rows and coupons.